Tidy up the listener construction in the Google Play mediation adapter and its internal listeners. Drop redundant qualifiers and redundant parentheses so the code reads plainly, with no change to how banner and interstitial ads load or retry.

In the adapter, the interstitial and banner request paths build their internal listeners by passing PririLixGooglePlayAdapter.this. Both calls sit directly in instance methods of the adapter, not inside an anonymous or inner class, so the qualified form refers to the same object as a plain this. The qualifier suggests an inner-class context that does not exist, which misleads readers. Replacing it with this keeps the same reference being handed to PririLixInternalInterstitialListener and PririLixInternalBannerListener. I should still confirm neither call sits inside a nested class, because there a bare this would be a compile error or point at the wrong object.

The banner and native listeners wrap the argument to canRetryForAd in an extra pair of parentheses. I drop those too, so the argument stays bannerAdCount + 1 and the retry logic is unchanged. No behaviour changes, so existing tests should pass as they are. A check that a failed banner still advances bannerAdCount and re-requests would pin that down.